When hardware decoding is picked in settings, the player screen's decoder indicator does not reliably follow it. Both the hardware and software decoder buttons exist, but nothing ties which one is visible to the saved choice. The screen should show the button for the decoder actually in use, so users can tell which decoder is playing.

Today `IjkVideoView.openVideo` reads "pref.using_media_codec" and compares it to `R.string.hardware_decoder` only to set the "mediacodec" option on the new `IjkMediaPlayer`. It never touches the `exo_decoder_hw` / `exo_decoder_sw` views, so their visibility depends on whatever else sets them, probably only the decoder-switch handlers in the activities. I'll compute one `hardware` boolean and use it both for the mediacodec option and for making exactly one of the two buttons VISIBLE, the other GONE. Doing it in `openVideo` rather than in each activity's startup code covers the first open, reopens and the switch path in the recording activity, which already calls `player.openVideo()`. An empty or unknown preference value means software, as it does now. This relies on `activity` already being set, probably by `setupViews`, before the first `openVideo`; that ordering still needs a look.

The test opens Settings and selects the decoder radio button tagged with the hardware_decoder string, then saves. It then opens the archive screen and asserts that `exo_decoder_hw` is VISIBLE and `exo_decoder_sw` is GONE, alongside the existing format and time checks. I'll also fix the stale `reopenVideo`/`setupPlayer` names in the recording activity's comments.